The backup-start coroutine doesn't build. Its constructor assigns fields before calling super, which Java rejects. It also depends on local stand-ins for the coroutine base class, the two-argument function, the continuation, the unit value, the suspended marker and the result check, and none of these match the real Kotlin runtime. The neighbouring Drive coroutines use different stand-in names for the same things.

I want this class to compile against the standard Kotlin coroutine runtime like its siblings, and to call the backup callback's current start method. Behaviour must stay unchanged, because this coroutine starts every first backup upload.

BackupStartCoroutine is the body of a suspend lambda with no suspension points. It has these parts:
- `invoke` creates a fresh instance through `create` and immediately runs `invokeSuspend` with a unit value.
- `invokeSuspend` rethrows a failed prior result.
- If `backupState` is null, it returns null.
- Otherwise it treats the context as a `BackupCallback`, stores it on the helper, signals the start if the callback isn't null, and marks the helper as running.
- It opens the database if needed and compares the stored business id with `businessId`. On a mismatch it throws a RuntimeException before any upload is sized.

None of that logic is the problem. The problem is the plumbing around it. The class extends `SuspendingBlock`, implements `BinaryFunction`, carries a `CoroutineDebugInfo` annotation, and uses `Continuation2`, `UnitValue.VALUE`, `CoroutineState` and `ResultChecks.throwOnFailure`. Its siblings use yet other aliases for the same concepts, such as `SuspendTask`, `TwoArgFunction`, `Continuation2`, and terse names whose meaning is unclear. These aliases don't line up with each other or with the runtime. The constructor is also simply not valid Java, because it writes four fields and only then calls `super(2, continuation2)`. The comment above it claims this ordering exists so `create()` can copy the fields. That isn't a reason: `create` reads the fields from `this` long after construction finishes.

I'll use the real Kotlin types throughout:
- `SuspendLambda` as the base class and `Function2<Object, Object, Object>` as the interface.
- `DebugMetadata` carrying the same `c`, `f`, `l` and `m` values.
- `Continuation` and `Unit.INSTANCE`.
- `CoroutineSingletons.COROUTINE_SUSPENDED`.
- `ResultKt.throwOnFailure`.

This matches what I'm doing in ArchivedChunksLoader, BusinessFileSizeCoroutine and StartBackupContinuation. All four then share one vocabulary, and callers handing them to the kotlinx builders get the types they expect. I could instead keep the local aliases and make them extend the Kotlin types. But that leaves several names for one concept, and it still doesn't fix the mismatch between files.

Two smaller points follow from compiling against real types:
- The callback call becomes `onBackupStarted()`, which is probably what `BackupCallback` declares now. I still need to check the interface before relying on it.
- The mismatch message currently goes through `StringBuilderUtils.concat`. I'll build it with a plain `StringBuilder`, and I'll keep the text byte-for-byte, including the double space in "not match with  master db businessId = " and the trailing space.

Moving `super` to the first statement is safe as long as the `SuspendLambda` constructor doesn't read these subclass fields. Nothing in this class suggests it does. I'll drop the misleading comment along with the ordering. The `@Override` comments that still name `unnamed.SuspendingBlock` and `unnamed.BinaryFunction` are cosmetic; I'll leave them for a later tidy-up rather than widen this change.

Other things need to change alongside this class:
- The sibling coroutine files get the same conversion.
- StartBackupContinuation's options field moves from `DriveBackupManager` to `DriveServiceHelper`, so callers constructing it need checking.
- Wherever BackupStartCoroutine is constructed, a plain `Continuation` should now be passed.
- Once nothing references the old alias types, they should probably go away, but I need to grep for remaining users first.

Tests should cover these behaviours:
- `invoke` with a null helper returns null and never touches the callback.
- A context implementing `BackupCallback` gets `onBackupStarted` called once, and the helper ends up with `running` set to true.
- A failure `Result` passed to `invokeSuspend` is rethrown before any work happens.
- A business-id mismatch throws a RuntimeException with exactly the current message.
- `create` yields a new instance carrying the same context, helper, id and tag, so repeated invocations don't share state.